Several screens rely on a small shared helper class, `t1`, for jobs it does not yet provide, so the project cannot be used as it stands. Those screens need a way to create lazily computed values with a chosen thread-safety mode. Cards in grouped lists should get rounded corners only at the top and bottom of each group. The card time picker's wheels should show two-digit hours and minutes and should not open the soft keyboard. Tapping the selected value should open the existing edit dialogs instead.

Today `t1` only holds a few static view helpers, such as underlining a TextView's text through an UnderlineSpan. The other files probably expect more static entry points on it: a way to build the project's `lazy.LazyHolder` from a `kotlin.LazyThreadSafetyMode` and a `Function0`, a card-shaping helper, and three NumberPicker tweaks. The short names are unclear, but callers use them as they are, so I keep `s`, `H`, `f`, `A` and `t` and their parameter orders exactly as the call sites need them. Those call sites still need a look to confirm the signatures.

For the lazy helper I delegate to `kotlin.LazyKt.lazy(mode, initializer)` and wrap the result, so Kotlin keeps the locking semantics and I don't write my own. For the card, I rebuild the existing ShapeAppearanceModel through `toBuilder()` rather than creating a new one, so other shape settings survive. Top corners take the radius when `isStartOfGroup` is set, and bottom corners when `isEndOfGroup` is set. A group with a single card gets all four corners rounded. `isEndOfList` and `isFirstOfList` are accepted but deliberately do not affect the shape, and I document that.

For the picker, `FOCUS_BLOCK_DESCENDANTS` keeps the inner EditText from taking focus. The formatter uses "%02d" with the default locale, which may render locale-specific digits. I still need to check that NumberPicker actually delivers a tap on the selected value to the listener set with `setOnClickListener`.

Tests should pin down the corner sizes for every start/end combination, including a single-card group, and show that the list flags don't change them. They should check that the formatter yields "07" for 7. They should also confirm that the lazy holder runs its initializer only once.